When a user's group is synced, the step that stores the new document types in the local Realm database can leave the Realm instance open if the transaction throws. Leaked instances waste resources and can cause problems later. The instance should always be closed, even on failure.

In the getDocumentTypes success callback, the code currently gets the default Realm instance and, inside apply, starts a Firebase Performance trace and runs executeTransaction to call updateDocumentType. It then calls realm.close() as a separate statement afterwards. If anything inside the apply block throws, close() is never reached and the instance leaks. This callback probably runs on each group sync, so leaks could build up.

Realm implements Closeable, so I wrap the acquisition in use. That closes the instance on every exit path, and I do not need to add a try/finally by hand. I keep the inner apply so that `this` inside the transaction block, and the trace code, behave as they do now. One thing to note is that on an exception the trace.stop() call is still skipped. That is unchanged and outside this fix. The sync-finished logic after this block is not affected. A test should check that the Realm gets closed when executeTransaction throws.